In the hot-city screen, touching a letter on the alphabet sidebar does nothing when the first city in the list starts with that letter. The list should jump to the top in that case too, and stay where it is only when no city matches the touched letter.

Right now `findLetterPosition` starts `position` at 0 and returns it unchanged when nothing in `cityList` matches (or the list is null). So 0 means both "no match" and "match at index 0". To avoid jumping to the top on a miss, `onTouchingLetterChanged` only calls `setSelection` when the result is greater than 0, which also throws away a real match at index 0. I'll make -1 the not-found value, return it when nothing matches or the list is null, and have the caller scroll for any result of 0 or more.

Any other caller of `findLetterPosition` needs a look, since 0 would no longer mean "not found". The caller still calls the function twice, which is redundant but harmless, and I'll leave that alone. Tests should cover a letter matching index 0 (selects 0), a letter matching later in the list, a letter with no match and a null list (no `setSelection` call).